On the music folders settings screen, tapping "Add folder" should open the system's folder picker so the user can grant access to a music folder, and that grant should persist. Today the screen does not reliably do this, and the existing test does not check it.

The music folders screen is shown as a dialog activity built on BaseDialogActivity. I suspect a folder-access request reaches the data bus but nothing on a dialog activity listens for it: the base class never registers itself as a settings activity and never subscribes to the data bus. So tapping the add button probably goes nowhere. My plan is for BaseDialogActivity to register itself in onCreate and subscribe to the bus with MsgBus.Helper.fromContextOrThrow. It should unsubscribe in onDestroy. In onBusMsg it should handle msg_dialog_save_and_open_msg_and_string_dialog only when the message comes from its own dataBus, passing the DialogParams to showAccessDialog. Every other message goes on to super. Handling this in the shared base means any dialog-styled settings screen gets the behaviour, rather than each one wiring it up separately.

The test extends the existing MusicFoldersActivityTest. After the device prompt, it clicks R.id.add and idles the main looper. It then asserts that the next activity started for a result uses ACTION_OPEN_DOCUMENT_TREE with request code 20002. That code is probably the one the access flow uses to take a persistable grant. I still need to check that constant where the result is handled.